The ad and WeChat login code uses names that say nothing about what they hold. In the interstitial ad activity, the scenario read from the intent, the placement ID passed to init, and the JSON result built in each failure or close callback all carry generic names. The banner init and the WeChat login handler have the same problem. The WeChat helper that picks a charset for decoding nicknames also has a name that does not say what it returns. Readers have to trace each value to learn what it is. Please give these values and the helper descriptive names without changing any behaviour.

Right now the interstitial activity reads the "scenario" extra into a local called stringExtra and passes it to showAd. There the parameter is just str, and it decides between mInterstitialAd.show(getActivity(), str) and the plain show(getActivity()) when str is null or empty. init takes the placement ID as str and hands it to the ATInterstitial constructor. Three listener callbacks each build a JSONObject with a status and an adError or adInfo, then hold its text in a local named string: load failure, close, and video error. They log that text, call hideAd, and pass it to OnInterstitialAdShowFinished. None of these names says what the value is. The comments already have to explain "a null or empty scenario", which shows the name is doing no work.

The fix is renaming only. In the interstitial activity I use scenario for the intent extra and for the showAd parameter, placementId for the init parameter, and jsonString for the serialized result in each callback. I apply the same placementId naming to the banner init, which passes its str to setPlacementId. That keeps both ad classes consistent. I considered adding small helpers to remove the repeated JSON-building in the callbacks, since the pattern is nearly identical three times. But that changes structure and control flow, and this task is about readability with no change in behaviour, so I leave the shape alone.

In the WeChat handler, the local int recode holds the "errcode" field, so I call it errcode to match the JSON key it is read from and the log text that already prints "errcode". The refresh-token branch builds the userinfo URL into strUrlTmp, while the check-token branch builds the same URL into strUrlGetInfo. I use strUrlGetInfo in both places. I need to confirm the two declarations stay in separate block scopes. Each sits inside its own try block within the switch, and the check-token one is further nested in an if, so reusing the name should not collide. In the nickname branch, the value from WXSDK.getcode is named qdecode, but it is a charset name passed to getBytes. I call it charset and rename the helper to getCharset, because its doc comment describes choosing between ISO-8859-1 and UTF-8.

Parameter and local renames in Java do not affect callers, so the init and showAd call sites need nothing. The helper rename is different, because getcode is public and static and every caller must move to getCharset. The WeChat handler is one caller. The test class calls it too and names its test method after it, so I rename both. Any other callers in the project still need a search before I finish.

Edge cases are about keeping behaviour the same. The null-or-empty check on scenario must stay exactly as it is. setActivity(this) must still run before showAd, because show uses getActivity and hideAd finishes the activity. Each jsonString is declared inside its own callback's try block, so the three do not clash. I should also check that errcode does not shadow a field of that name in the handler, and that charset does not shadow a field or import in WXEntryActivity.

For tests, the existing nickname round-trip should keep passing once it calls getCharset. It covers already-decoded Chinese, accented, emoji and ASCII nicknames, plus UTF-8 bytes misread as ISO-8859-1, and that pins down that the rename did not touch the charset choice. A test of showAd's routing would also be useful: with a non-empty scenario it should call the two-argument show, and with a null or empty one it should call the one-argument show.